The offline-ticket download worker is still written against a set of in-house types with unclear names for JSON, reactive chains and the API client. The network layer now exposes its backend interface on Retrofit, OkHttp, Moshi and RxJava2, so the worker no longer fits the API object it is handed. It should use those same standard libraries while behaving exactly as before. Single-ticket mode is still chosen by the "offline ticket" input key, each queued ticket is still downloaded and saved, and a failure is only logged, leaving the ticket queued for a later run.

Right now the worker keeps its dependencies in fields whose types have unclear names. The API client is typed as ApplicationContextProvider even though all the worker does with it is call downloadTicket. The disposables are a zt. The JSON serializer is a bz1 built by new dz1().a(), and its adapter comes from d(jx3.j(OfflineTicket.class)), with h writing JSON and c reading it. The download chain is m, h and a with an anonymous rs observer whose callbacks are d, a and b. saveTicket returns a ts and ends with ks.b().

The network module is moving to OkHttp interceptors, a Retrofit service with an RxJava2 call adapter, and Moshi converters. The configuration JSON adapters are moving to Moshi too. This worker is one of the consumers that has to follow, or it won't line up with the service the module builds. The field type becomes the backend interface the module produces.

The mapping is mostly one-to-one, and I want it to stay that way so behaviour is unchanged. m becomes flatMapCompletable, because saveTicket yields a completion per ticket. saveTicket therefore returns a CompletableSource and ends with Completable.complete(). h on the scheduler's io() becomes subscribeOn. The observer becomes a CompletableObserver: onSubscribe adds the Disposable to a CompositeDisposable, onComplete disposes it, and onError keeps the existing branch that logs an IOException and otherwise leaves the ticket queued. I'm keeping the anonymous observer instead of splitting it into lambdas so the error handling reads the same as today. For JSON, Moshi's adapter(OfflineTicket.class) is enough and needs no type token, so toJson and fromJson replace h and c. I'll keep the field named gson to limit churn. The comment still holds: one adapter both writes the input in createRequest and reads it back.

There are a few edge cases. A plain Moshi.Builder().build() with no extra factories has to be able to handle OfflineTicket. That probably means a generated adapter, like the hand-written configuration ones, or fields that Moshi's reflective class adapter can read. I need to check which it is. fromJson can return null and throws IOException, so the surrounding code in the single-ticket branch should still cope with that. Work that was enqueued earlier carries JSON written by the old serializer. If the field names differ, those pending requests won't parse, so that format needs a look. onComplete disposes the whole composite shared across the loop. That is how it works today, and I'm not changing it here, but it's worth a separate look later.

The other edits follow from this. The unused imports go (ks, rs, ts, uf0, zt, jx3, bz1, dz1, ApplicationContextProvider), and the RxJava2 and Moshi ones come in. Whatever injects api into this worker has to provide the new service type, so the injection wiring needs checking. The logging helper bs3 and the remaining unclear helpers (e32, gx, n82) stay as they are.

A test should pin down four things. An OfflineTicket written by createRequest's input data must read back equal through the same adapter, and the "offline ticket" key alone must select single-ticket mode. A successful download must parse the body through TicketMapper.parseRemoteTicket and remove a newly saved ticket from the queue, while an already saved one stays queued. An IOException from downloadTicket must be logged without dequeuing.